The unknown-type case in the traffic-log test builds its frame by hand and writes only the envelope, without the length that real frames carry. So the expected JMSException may come from a malformed frame, not from the bad type byte. The frame should be built the way the library writes it, so the test checks the type rejection.

Today framesAreLoggedFieldByFieldAtFine makes a CloseIMessage, sets its envelope's m_bType to 0x80, and calls pushEnvelope into a LoggedDataOutputStream over a ByteArrayOutputStream. It then reads the bytes back through getIMessageFromStream. It never sets m_lLength, so the reader probably sees a length that does not match the frame. A JMSException thrown for that reason would still pass the test, which hides whether the high-bit type is really rejected. It also needs a class-level LOG and two stream imports used only for this. FramesTest already has frame(IMessage, byte[]), which sets m_lLength to Envelope.LENGTH plus the body length and writes the envelope as the library does. Reusing it keeps one definition of a well-formed frame instead of a second, drifting copy.

So I'll make frame package-private in FramesTest and call it with an empty body. Then the private LOG and the ByteArrayInputStream and ByteArrayOutputStream imports in this test are no longer needed. The test should still pin down that the 0x80 type ends in a JMSException and is logged as UNKNOWN.